Pull-to-refresh on the customer list is misleading. The spinner vanishes as soon as the request is sent, long before any data comes back, so a slow or failed load looks finished. If the server returns something that can't be parsed, nothing tells the user: the list just stays as it was. Each load also builds a fresh network queue, which wastes resources when it happens on every refresh. The wanted outcome is that the spinner stays up until the reply or error actually arrives, that a parse failure shows the same "server error" message as a network failure, and that the app's shared queue is used.

Right now, onRefresh in ShowAllCustomers calls getDataFromJson and then calls v_sac_swiperefresh.setRefreshing(false) right away. The existing comment even admits this: the Volley request is asynchronous, so the spinner is hidden once the request is queued, not when it completes. In getDataFromJson, the success listener parses the body as a JSON array. A JSONException only prints a stack trace and skips the adapter and layout updates, so the user sees no change and no message. The error listener already shows a "server error" toast. The request goes into a queue built with Volley.newRequestQueue(this), so each refresh creates a new queue with its own threads and cache.

The fix is to take setRefreshing(false) out of onRefresh and put it in both callbacks. In the success path it goes near the top, before parsing, so the spinner still clears when the JSON turns out to be bad. It also goes in onErrorResponse. I considered clearing the spinner only after a successful parse, but then a malformed reply would leave it spinning forever. The catch block gets the same "server error" toast the error listener uses, so both failure kinds read the same. For the queue, I'll use the one held by GlobalClass through getApplicationContext(), which probably means the manifest must declare GlobalClass as the application; that still needs a look. Once that is done, the Volley import can go. The same pattern applies to the sibling activities and the followup adapter, which get the shared queue and the error toasts too.

A test should check that after a pull the spinner stays visible until a response is delivered. It should then check that a success, an HTTP or network error, and a non-array body each end with the spinner hidden, and that the last two show "server error".